The live-room notice banner views no longer build against the shared notice-item contract and helper utilities, which now expose getter methods and extension-style calls. The draw-prize notice view needs to be brought in line so the notice queue keeps showing prize banners with unchanged behaviour.

DrawPrizeNoticeItemView currently overrides itemView and isPlaying as Kotlin properties with getters that return this and the playing flag. It also checks the Glide context through a free function, isActivityAlive(activity). BaseNoticeItemView now declares getItemView() and isPlaying() as methods, so the property overrides no longer match. The activity check is now reached as an extension on the context, activity.isActivityAlive(). I am rewriting both overrides as functions with the same bodies. I am also switching the liveness call to the extension form. Keeping the guard matters: Glide is handed an Activity, and the request has to be skipped once that Activity is gone.

The sibling views move together. BigGiftNoticeItemView and PartyGameNoticeItemView rename accepts to canDisplay and call SvgaParserManager.getInstance().getCachedEntity, and NoticeItemView adapts to the parser setters. This view keeps isBindable, and I still need to check that name against the interface. A test should check that getItemView() returns the view itself, that isPlaying() follows the playing flag, and that no image request starts for a finished activity.